When the server keeps answering 401 even after a fresh service ticket has been obtained, the combined star-user/comments request loops forever: it refreshes the ticket and re-runs the whole batch again and again. It should retry at most once after a successful ticket refresh and then report the error to the caller, so the app stops hammering the server and the UI gets a failure.

Today getStarUserComments2 handles an ApiException with code 401 in its error branch by calling subscribe, whose first handler re-runs getStarUserComments2 with the same postId, start, limitComments, limitStarUsers and callback. Nothing records that a renewal already happened, so if the retried batch also gets a 401, the same branch fires again and the cycle repeats without end. The same unbounded pattern sits in callWithRetry in BaseManager and in fetchPosts and boostSuperstar in DalbeViaRepository, so I'm fixing them together in the same way. For this method I keep the public signature unchanged for callers and move the body into a private overload that takes a ticketRenewed flag. The public method passes false, the 401 retry passes true, and the 401 branch only applies when the flag is false.

A counter or retry policy object would be more general, but one renewal is the only meaningful retry here. A second 401 right after a fresh ticket means the retry will not help. When ticketRenewed is true, a 401 no longer matches that branch and falls through to the following else branches, which probably end in callback.onError. I still need to check that path. A test should stub the batch query to return 401 twice and confirm two query runs, one ticket request and exactly one error callback. A second case should return 401 and then success and confirm that the normal success path runs.